TLcdWCSCoverageModelDecoder's canDecodeSource ignores the transport the decoder was configured with and probes the server over a fresh default HTTP transport. A custom transport, with its authentication, proxy or headers, is then skipped during the check, so canDecodeSource can disagree with decode. The check should use the configured transport.

For http and https URIs, canDecodeSource checks the source by constructing a TLcdWCSClient and treats any exception as "not a WCS service". It builds that client with a new TLcdOWSHttpTransport, while decode and decodeSource use the transport field. The field's own comment says canDecodeSource is the exception. If a caller injects a transport that adds credentials, goes through a proxy, or is a test stub, the probe runs without it. It can then fail, or reach the network in a test, even though decode would succeed.

The fix is to pass the existing transport field to the TLcdWCSClient constructor and update the field comment to match. The http/https scheme check and the catch-all to false stay as they are. A matching decoder elsewhere makes the same change with its WcsClient. A test should give the decoder a stub transport and check that canDecodeSource calls it and returns whatever the stub's response implies.